The phone-binding screen still calls the old helper classes: `util.CheckUtils` for empty and network checks, and `util.ApiConfig.BASE_URL` for request addresses. The rest of the app is moving to `util.StringUtils` for those checks and to `util.AppConfig.serverUrl` for the server address. Because of this split, the binding, SMS-sending, code-verification and profile-loading requests from this screen may not reach the same server as the rest of the app. The screen should use the same shared checks and the same configured server address as the other screens. User-visible behaviour should otherwise stay the same.

Right now `BindPhoneActivity` makes every decision through `util.CheckUtils`. `isEmpty` checks `boundPhone`, the typed phone number and the SMS code. `isNetworkAvailable` guards each network method: `verifySmsCode`, `bindPhone`, `sendBindPhoneSms`, `sendSms` and `loadPersonInfo`. Every request URL is built as `util.ApiConfig.BASE_URL` plus a path: "/oauth2/checksmsvcode", "/account/bindphone", "/account/bindphonesms", "/oauth2/sendsms" or "/account/getpersoninfo". The logic itself is simple. If a phone is already bound, resend triggers `sendSms`, and submit only verifies the code. Otherwise the typed number must be non-empty and exactly 11 characters before anything is sent.

The problem is where the address comes from. Elsewhere the app treats `AppConfig.serverUrl` as the server address. `PwdForgetActivity` checks that `AppConfig.baseUrl` is non-empty before proceeding, which suggests the value is probably set at runtime, for example after a school is chosen, rather than fixed. A constant `ApiConfig.BASE_URL` can disagree with it. If it does, this screen sends bind and SMS requests to a different host than login and profile calls use. Having two helper classes for empty checks is also pointless duplication. `BindNewPhoneActivity`, `LoginMobileCheckActivity` and `AccountLimitActivity` need the same treatment, and the other files involved still need a look. `AccountLimitActivity` additionally takes `formatAmount` from `StringUtils` instead of `MathUtils`.

I'll make a plain one-for-one swap. Every `CheckUtils.isEmpty` becomes `StringUtils.isEmpty`, `CheckUtils.isNetworkAvailable` becomes `StringUtils.isNetworkAvailable`, and `ApiConfig.BASE_URL` becomes `AppConfig.serverUrl`. I considered keeping `CheckUtils` as a thin forwarder. That would keep two entry points alive and hide which call sites are left. I also considered storing the URL in a local field of the activity, but that would snapshot a value that may change after startup, so reading `AppConfig.serverUrl` at request time is better. Putting a network check in a class named `StringUtils` is an odd fit. Still, it is the shared home the other screens are using, and splitting it differently is a separate decision.

Behaviour has to stay exactly as it is. The 11-character length check, the Chinese error messages, the 15-second timeouts passed to `networkHandler.sendRequest`, and the callback objects (`CheckSmsCodeCallback`, `BindPhoneCallback`, `BindPhoneSmsCallback`, `SendSmsCallback`, `PersonInfoCallback`) all stay untouched. I need to confirm that `StringUtils.isEmpty` treats null the same way `CheckUtils.isEmpty` did. `boundPhone` can be null before profile info loads, and `getText().toString()` gives "" rather than null, so both the null and the empty-string cases matter.

One edge case deserves attention. `AppConfig.serverUrl` may still be empty if this screen is reached before the value is set. Unlike `PwdForgetActivity`, this screen does not guard against that, so a request would go to a bare path such as "/account/bindphone". That gap is not introduced by this swap. I'll note it as something to check in the navigation flow rather than hide it.

Tests should pin down three things. First, each request method builds its URL from the current `AppConfig.serverUrl` value, including after that value changes. Second, the branch between `sendSms` and `sendBindPhoneSms`, and between `verifySmsCode` and `bindPhone`, still depends on whether `boundPhone` is empty, with both null and "" counting as empty. Third, a phone number that is empty or not 11 characters long still shows "请输入正确的手机号" and sends nothing. Finally, a project-wide search for `CheckUtils`, `ApiConfig.BASE_URL`, `AppConfig.baseUrl` and `MathUtils` should come back empty once all the files are updated.